The OTA availability on the room view ignores the category and day being looked at. Every request goes out with fixed hotel and room identifiers and today's date. The count should reflect the free rooms for that category's hotel, room and displayed day, so the occupancy figures are correct.

Right now getOTAAvailabel in RoomViewStayActivity takes an OTAInventoryAvailable but never reads it. It passes CMConstants.HOTEL_ID, a hard-coded room id of 12353, and today's date formatted through date_month_year. It then adds the size of the availability collection, not the room count for a day. The model only exposes getRoomId, so the caller cannot get the hotel id or the dates out of it. Because the fields are private and Gson reads them by reflection, plain getters are the simplest fix. I will add getHotelId, getStartDate and getEndDate, and update the class comment, which currently says there is only one getter.

The dates are unchecked yyyy-MM-dd strings, and the channel manager expects dd-MM-yyyy, so the caller has to reorder the parts. The ids are strings and go through Integer.parseInt, which will throw on a null or non-numeric value. The per-day lookup with get(day) also needs a look: if the response has no entry for that day, it probably fails when the null is unboxed. A test should pin down the date reordering and check that the day's count is what gets added.